On the rename-list page, the Save button should stay disabled while the new-name field is empty, but today the field's script cannot reliably reach that button. I want the button disabled whenever the name is empty, so users cannot submit a blank rename.

Right now `enableDisable()` works on the form through `document.` followed by the printed `formName`, and the name field calls it on every key release. The Save button, though, is drawn by PageUtil's `formStrutsOK` control. That control only sets a FORM action on the target id. It gives the button no name and does not tie it to the form, so the form has no element called "ok" for the script to toggle. I plan to have `formStrutsOK` mark the control so it renders with `name="ok"` and `form="<target id>"`. The `form` attribute makes the button a form element even when it sits outside the form markup. In the page script, I start `enableDisable()` by capturing the form in `currentForm` from `document.` plus the printed `formName`, so that later lookups go through one reference. The existing `document.` statement then continues after it.

The `formName` value is printed the same way as before. The suffix handling is separate and stays as it is. Other callers of `formStrutsOK` will also start rendering `name="ok"`, which probably deserves a look for any form that already has an element called "ok". The test should assert that the rename page contains both `let currentForm = document.` and `name="ok" form="idMainPageForm"`, alongside the existing `value="talk"` check.